Screens that open the shared web page activity pass bare numbers such as 1 and 2 to choose which web fragment it shows. Nobody can tell what those numbers mean. Some parameter and local names are also cryptic. This should be tidied up without changing which page opens.

Right now PolicyLinkSpan's click handler fills a Bundle with "web_type_fragment" set to the literal 1. ProductItemView, HotProductView and ProductSearchListView2 use the literal 2. The value only means something to WebBaseActivity, which reads the same key, so the meaning belongs there. I'll point callers at named constants on WebBaseActivity: FRAGMENT_4OLD_BASE where 1 was used and FRAGMENT_4NEW_BASE where 2 was used. Those constants must hold exactly 1 and 2, and I need to check that WebBaseActivity's dispatch uses the same values. While I'm here, I'll rename the constructor parameter con to context, since it is assigned to the context field. The other views get similar renames, redundant findViewById casts dropped, and WRAP_CONTENT in place of -2.

One thing to note: PolicyLinkSpan writes "web_type_fragment" a second time, with 5, right after the web_type_hide_toolbar put. The later value replaces the earlier one, so swapping 1 for a constant changes nothing there. That duplicate write still needs a separate look. A test should check that each launcher's Bundle holds the same integers as before, 5 for the policy link and 2 for the insurance buttons.